The domain list classes that wrap toolkit beans name their local variables inconsistently. Some use a "ws" prefix for toolkit results, and others hold short-lived temporaries. The code should read uniformly, with the "tk" prefix for toolkit objects and no needless temporaries, and with behaviour left unchanged.

The StorageVolumeList constructor fetches an array of SpfbStorageVols from FileboxAccessFactory.getInstance().getStorageVolumeList() and stores it in wsStorageVolsList. It then loops over the array, builds a StorageVolume from each element in a one-use local, and passes it to add. The "ws" prefix is probably left over from an earlier access layer. Elsewhere, such as in Fileset, toolkit objects already use "tk" names like tkFileList. Renaming the array to tkStorageVolsList and passing new StorageVolume(vol) straight to add matches that convention. The same cleanup applies across MetadataClassList, FilesetList and Fileset.

The result must stay identical. The loop order and the number of add calls are the same as before. Every exception still reaches the same catch. I keep the array variable because an inline call in the for header would be less readable. No test should change. The existing tests only need to confirm that the list still holds one StorageVolume per returned toolkit volume, in order.